The compose code calls full-width sizing through the project's own wrapper, SizeModifiers.fillMaxWidth, when the Compose foundation layout library already provides the same function. Having two entry points for the same modifier makes the code harder to read and to keep consistent with other layout calls. This file should call the library's fillMaxWidth directly wherever it sizes to full width. Layout and behaviour must stay exactly as they are. The same cleanup is being applied across the other screens.

ComposeScreenLambda builds several modifiers with SizeModifiers.fillMaxWidth, always with a fraction of 1.0F. One is the tagged content's fullWidth, one wraps a 16-dp horizontal padding into buttonModifier, and one is textModifier. The other files in this cleanup move to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same (modifier, fraction) arguments. They also move Arrangements and Shapes to Arrangement.INSTANCE, RectangleShapeKt and RoundedCornerShapeKt. So the goal is to depend on the real Compose API instead of project-local aliases. In this file only fillMaxWidth needs to change.

The argument order and the 1.0F fraction match the library signature, so I can swap each call site one for one and add the SizeKt import. I'll leave PaddingModifiers.padding, TextUnits.sp and the rest as they are. This cleanup is about sizing calls, and the other files also keep wrappers like SizeModifiers.height and width for now. I won't delete SizeModifiers either, because other code still uses its height, heightIn and width helpers. I also need to check that nothing else in this file still refers to SizeModifiers. If nothing does, that import can be dropped, but only once I've confirmed it.

The remembered-value logic doesn't care which function built the modifier. The changedInstance and changed checks stay the same, so recomposition behaviour should not change. A test, or a screenshot comparison, should confirm that the list area and the bottom button still span the full width. The button should keep its 16-dp side padding, and the text inside it should still fill the width.